In the backgammon move generator in BoardState, two local names mislead readers. "totalEscape" holds only the sum of the two dice. "detour" holds the landing point before it is clamped to the 0 or 25 edge. I want both renamed to say what they hold, so the bear-off validity logic is easier to follow. Behaviour must not change.

Just before the move-generation loop, the sum of aDice[0] and aDice[1] is stored in a variable called totalEscape. It is used to compute secondStop as from minus turn times that sum, and secondStop is then clamped to the range 0..25. When the clamped stop sits on 0 or 25, the same expression is recomputed into a variable called detour. Its sign and size decide which points to scan. If it is above 25, points 19 up to firstStop are checked. If it is below 0, points firstStop+1 through 6 are checked. Neither name says what the value is. "Escape" suggests bar entry, and "detour" suggests a path change. Really they are the dice sum and the unclamped landing point. I'll rename them diceTotal and unclampedStop.

I'm tempted to reuse secondStop before clamping instead of recomputing. I'm leaving that alone: the recomputation is harmless, and this should stay a pure rename. The variables are local, so no other code needs changes. Existing move-generation tests, especially bear-off cases that overshoot past 0 or 25 with checkers behind, should pass unchanged.